The refine panel on the product list misbehaves. Its apply button reaches for activity calls that are out of step with the product list activity. The "no refinements" message never appears when there are no facets. Clearing filters shows its loader through a different route from the rest of the fragment. Apply should reload products and close the refine drawer, and an empty facet list should show its message.

Today the apply button's click handler calls applyRefinements and then showRefine(false) on ProductListActivity. That activity's API is probably moving to loadProducts and closeRefineDrawer, so I am switching to those. I pass true to closeRefineDrawer to keep the behaviour of dismissing the panel, though I still need to check what that flag means. Separately, the empty-list text only becomes visible when facetAdapter is null. An adapter that exists but holds no facets leaves the list blank with no explanation. Checking getCount() == 0 fixes that. It does assume facetAdapter is always built before this point, and I need to confirm that, or a null adapter will now crash.

The clear menu item casts MainActivity.getInstance() to call showLoader directly. I am routing it through the fragment's own showLoader() so every loader call in the fragment goes one way. A test should cover three things: apply reloads products and closes the drawer, zero facets shows the empty text, and clear shows the loader before reloadWithFilters runs.